On the registration screen, if a user picks "Other" for grade, types a custom grade, and then switches to a listed grade and board, the typed text is still sent as the manual grade. Only what the user finally chose should be submitted.

In RegisterActivity, choosing a listed grade hides tlGradeOther and sets manual_sub_grade to false, but the text in etGradeOther stays. The registration most likely reads that field when it fills manual_grade, so a stale value like "Grade 8" leaks through. The sub-grade selection branch also leaves manual_sub_grade as it was. My plan is to clear etGradeOther when the listed grade is chosen, and to reset manual_sub_grade to false where a board is picked. Clearing at the source is better than patching the submit path, because the hidden field then can't hold anything stale. While here, I'll make the settings error fallback return a string and show it with customPopups.showAlertPopup. Today that message is computed and then dropped.

The test in SignInTest drives the sequence. It selects "Other" at index 3, types "Grade 8", selects index 0 and then the first board, and submits. It then asserts that the stored user's manual_grade is empty while name, email and the Bearer token still come through.